The product screen has three problems. When it is opened with a service name parameter in a fresh process, the parameter name is never read from the intent, so the screen is left without one. When the service request comes back unsuccessful or with an empty body, the progress dialog never closes and only a toast appears. After the screen pauses, it stays registered as the connectivity listener. The screen should always have a parameter name, should always close its loading dialog once the request resolves, and should stop listening once paused.

In onCreate, a non-empty ServiceNameParameter extra sets parameter and service_icon_url from the intent. parameterName is deliberately left as whatever the static already holds, on the assumption that an earlier screen in the same process set it. After process death the static starts out null, so that assumption fails. The narrowest fix is to read the "ParameterName" extra in this branch only when parameterName is still null. That keeps the existing priority of the surviving static and covers the fresh-process case. I don't want to overwrite it unconditionally, because that would change behaviour for callers that rely on the static winning.

In the service call's onResponse, progressDialog.dismiss() currently sits inside the successful, non-null body branch. A non-2xx response or a null body therefore leaves the dialog up next to the toast. Moving the dismiss to the top of onResponse means every outcome closes the dialog, and onFailure already dismisses. The comment describing the dialog has to change to match. ServiceActivity's progressBar has the same pattern and gets the same treatment.

onPause unregisters connectivityReceiver but never clears MainActivity's connectivity listener. That probably leaves a paused activity receiving callbacks and holding a reference to itself. Setting the listener to null there fixes it, and the other activities with the same onPause need the identical line.

Tests should cover three things. First, launching with ServiceNameParameter and ParameterName while the static is null ends up with that parameterName. Second, an error response or an empty body still dismisses the dialog. Third, after pause the connectivity listener is null.